The quote callback interface nested in RefreshContentLibFragment is being renamed, and every place that builds an anonymous callback for StockRequests still uses the old QuoteCallback name. That includes the future quote screen's real-time and delayed requests. These call sites need to use the renamed interface so the app compiles against the library again, with no change in how quote data, times or errors are handled.

In this fragment, four calls pass an anonymous RefreshContentLibFragment.QuoteCallback. Two go to StockRequests.requestFutureQuoteRT and two to requestFutureQuoteDL. One pair is in the initial request and one pair is in the per-position refresh that joins the future code with its underlying or night code, comma separated. Each override of handleQuoteData forwards to handleDataStruct. The library has renamed the nested interface, so the old name no longer resolves. The fix is to swap the type name to RefreshContentLibFragment.RefreshCallback and leave the override bodies, the emptyValue argument and the code strings as they are. I am assuming the renamed interface keeps the same method signatures, such as handleQuoteData(QuoteQueue), handleTime and errorResponse. I should check that against the library before relying on the @Override annotations.

A deprecated alias for the old name would mean less churn, but the library now exposes only the new name, so renaming at each call site is the direct route. Other files need the same edit: the watchlist, sector, industry, order ticket and market status helpers, and the shared quoteListener field in FutureChartFragment. Some of them also pick up package moves in the same pass. There is no new behaviour to test. A clean build is the main check, plus a quick manual look that futures quotes still refresh on both the real-time and delayed paths.